The bridge that native code calls to post device actions (notice web view, browser, update page, APK update, settings, local picture picker, app exit, GPS detection) passes bare integers as message types. Nobody reading it can tell which handler branch each number reaches, and a renumbering in the handler would silently break it. The voice-file and picture-file scanners also use meaningless names for the parsed player id, timestamp and base name. I want this readable and tied to the handler's named codes, with exactly the same messages, payloads and parsing results as today.

Every public entry point here ends in handleMsg or NUtil.handleMsg with a literal: 1 for opening the notice web view, 2 for closing it, 14 for the browser, 4 for the update web page, 5 for the APK update (used twice, once with a raw url and once with a Bundle under "url"), 8 for settings, 9 for the local picture picker, 17 for exit. The GPS starter builds its own Message with what set to 25. The log lines already refer to DeviceHandler.Show_Browser and DeviceHandler.UPDATE_APK, so the handler probably exposes named codes already. That leaves the numbers here as a second, unsynchronised copy of that table.

I'll reference the DeviceHandler constants directly: OPEN_NOTICE_WEB, CLOSE_NOTICE_WEB, Show_Browser, OPEN_UPDATE_WEB, UPDATE_APK, OPEN_SETTING, OPEN_LOCALPIC, Exit_App and START_DETACT_GPS. Before swapping each one, I have to check that its value equals the literal it replaces. A mismatch would reroute a message to a different branch while still compiling cleanly. The inconsistent casing of those names is unclear, but renaming them would reach into the handler and every other caller, so I'm keeping them as they are. I'm also leaving the hand-built Message in the GPS starter in place and only updating its what value and its comment. Folding it into handleMsg would be a separate behavioural question.

The filename parsers use fruit, fruit1 and fruit2 for what the comments already describe as fullName, playerId and timeStamp. The debug println even labels them that way. I'll rename the locals to match and leave every substring, indexOf, lastIndexOf and split call unchanged. The edge cases stay exactly as they are now. In the .amr branch and the non-split .png branch, a name with an extra underscore still puts that underscore inside the playerId and makes Integer.parseInt throw. In the split branch, tokens 1 and 2 are still taken regardless of any suffix. Correcting that parsing is its own change and shouldn't ride along with a rename.

A few smaller cleanups fit the same pass. The catch variable mException becomes e, since it is unused and only returns "". getVoiceDuration and playVoiceWithFile return the AudioRecordManager result directly instead of going through a temporary. The comments that spoke of "type 5" and "type 25" should name the codes so they don't drift back to numbers.

The same pattern exists elsewhere and should move together. The static helpers that show and remove the notice web view elsewhere set message.what to 1 and 2 with a comment explaining the numbers. The SDK interface posts 10, 23, 32, 29, 24, 16, 22, 13, 18, 19 and more, which map onto SDKMsgHandler's named codes and need that import. Related naming tidy-ups in those files are in the same spirit: assetsRoot, sdkCallback, and a bundle parameter instead of savedInstanceState. One thing to confirm is that dropping the discarded getString("roleJinbi") call changes nothing, since its result is never used.

A test should capture, for each public method, the what value and payload posted to a recording handler. It should then assert they equal the old literals: 1, 14, 2, 4, 5 (both variants), 8, 9, 17 and 25. That pins down the constant values rather than trusting them. For the scanners, feeding names like "diy_123_98765.amr" and "diy_123_98765_hd.png" should yield the same playerId, timeStamp and fullName passed to safeFileInfo as before.